The completion callback in BitmapPrinterTask names its result parameter `integer`, which says nothing about what the value holds. Readers of the cancel/error/complete dispatch have to guess that it is a print status code. It should read clearly as a printer status, with behaviour left exactly as it is.

Right now `onPostExecute` receives an `Integer` called `integer`. It compares it against `PRINT_CANCEL`, `PRINT_DISCONNECT` and `PRINT_ERROR`, and forwards it to `onPrintError` and `onPrintComplete`. All of this runs only when a listener is set and `isEndProgress` is true, and `mPrintData` is nulled afterwards. The name hides that the value is a status code returned from the background work. I plan to rename it to `printerStatus` everywhere it is used in this method. That is a purely local rename: the signature type, the overridden method and the order of callbacks do not change. No caller code has to change, because Java parameter names are not part of the override contract.

I am leaving the `==` comparisons between the boxed `Integer` and the constants as they are. Whether those should unbox is a separate question, and this change is meant only to improve readability. No new test is needed. Existing tests, if any, for cancel, error and complete dispatch should still pass unchanged.